In the Level 2 game screen, objects keep an endless rotation animation running after they are cleared from the play area between rounds or when the screen is closed. These leftover animations keep working in the background, hold references to views that are gone, and can leak memory or waste battery. They should stop whenever the objects go away or the screen is destroyed.

When objects spawn in Level2Activity, some get an ObjectAnimator rotation with setRepeatCount(ObjectAnimator.INFINITE) and a LinearInterpolator, started and then forgotten. objectsCleanup() only calls gameArea.removeAllViews(), clears the objects list and resets isSpawningObjects. onDestroy() cancels vh and removes the timer callback. Nothing ever cancels the rotations. Removing a view from its parent does not stop an infinite animator, so each one keeps ticking and keeps its target view alive. These pile up round after round and outlive the activity. I keep a list of the rotation animators as they start, then cancel and clear that list in objectsCleanup() and in onDestroy(). I could instead call animate().cancel() or clearAnimation() on each view in objects, but that does not reach ObjectAnimator instances, so holding the animators directly is the dependable route. Calling cancel on an animator that has already ended is harmless, and clearing the list keeps it from growing.

While I'm in here, the connection thread's responded flag is written and read from different threads, so I make it volatile so the change is seen. To test, run several rounds and close the screen, then check that no rotation animators are still running and that the tracked list is empty after cleanup.